The composable wrapper lambdas convert their changed and default masks through a spread of differently named AppHelpers methods (toFlags, updateFlags, changedFlags, computeFlags, updateChangedFlags). That makes the recomposition flag handling hard to follow and hard to keep consistent. All call sites should go through one shared, clearly named conversion.

In ComposedContent the invoke path forces bit 0 onto this.changed and passes it through AppHelpers.toFlags, converts this.defaults through the same method without forcing the bit, and hands both results to CardLayouts.layout. Other wrappers do the same job through updateFlags, changedFlags, computeFlags or updateChangedFlags. These all look like the same changed-flags update under different names, but I should check their bodies before merging them, since a silent difference would change the masks. I'm moving every call site to RecomposeScope.updateChangedFlags, because that puts the logic with recomposition rather than with generic app helpers.

The arguments stay exactly as they are. The `| 1` remains on changed, defaults are still passed unforced, and constant masks like 1 and 196609 are untouched. After that, the old AppHelpers variants can probably be removed once no callers are left. A test should pin down that, for example, changed 6 still becomes 7 after the forced bit and conversion, and that defaults pass through without bit 0 being added.